The dealer's after-sales reconciliation page shows monthly income and spending, but it does not show the parts-mall balance, meaning available and occupied cash. Tapping "售后下单明细" on a bill-flow row also gives no usable lines. Dealers need to see their balance and, for each invoice, its lines: part name, quantity, amount, order number and delivery number. That lets them check a charge against what was actually ordered and delivered.

Today the reconciliation fragment's binding observes four fields: showSearchInfo, spent, balanceym and income. Nothing observes the dealer's own info, so no balance figures appear. The bill-line entity AftersaleBillDetailEntity has no fields, so an invoice's detail rows have nothing to show. Its item binding only maps the layout containers and the detail link, not any other text views. I am adding materialName, qty, amount, omsCode, orderCode and sendCode to the entity and binding them to text views in the row layout. I am also adding a fifth observed field, myInfo of type AftermarketMeInfo, which drives two new text views for available and occupied cash. The old comment claiming "4 is the number of observed ObservableFields" is now stale and probably needs updating. Reusing the existing observable pattern keeps the binding consistent with the other fields. Fetching the balance separately in the fragment would not fit that pattern.

The test on this reconciliation screen should pin down three things. First, the balance figures 50.00 and 20.00 appear. Second, tapping "售后下单明细" on the "配件采购扣款" row opens AfterSaleBalanceDetailActivity. Third, that screen lists parts such as 刹车片 and 后视镜, a quantity shown as "x4", an amount of 140.00, and the order and delivery numbers.